In the home list screens, the favorites and shortlist LiveData observers are registered against the fragment rather than its view. When the fragment's view is torn down and recreated, for example on return from the back stack, the old observers stay alive and new ones pile up. Events then fire more than once, snackbars appear repeatedly, and callbacks can touch views that no longer exist. Each favorites, shortlist, error and favorites-list event should be handled exactly once per live view, and delivery should stop when the view is destroyed.

Right now AbstractHomeListFragment calls observe(this, ...) for the favorites events, the view-shortlist events, the update-shortlist events, the favorite errors, the favorites-list events and the add-to-shortlist events. The comment above them even says they live until the fragment is destroyed. These registrations run in view setup code, so each new view adds another observer while the old ones are kept. A fragment that moves to the back stack and comes back ends up with duplicate observers. AddToShortlistEventObserver and FavoritesListEventObserver hold a FavoritesSnackbarFactory built around snackbarRootView. A stale observer can therefore try to show a snackbar on a detached root view.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observe calls and to update the comment. LiveData then removes each observer when the view is destroyed, and the next view setup registers fresh ones tied to the new view. I could move the registrations into onCreate and keep the fragment as owner. That does not fit here, because the observers depend on view state: snackbarRootView, the snackbar factory, and the activity type checks made during setup. Removing observers by hand is also possible, but it is more fragile than letting the lifecycle handle it.

getViewLifecycleOwner() throws if it is called when no view exists. So I need to check that both call sites run after onCreateView returns and before onDestroyView. The first block sits next to updateSortMethodText(), and I probably want to confirm that method runs from onViewCreated or later. favoritesSnackbarFactory can still be null when AddToShortlistEventObserver is built. That stays the same, and the observer has to tolerate it as before. If these are single-event wrappers, events emitted while no view exists are delivered once a new view observes, so I should confirm nothing depends on receiving them without a view.

A test should recreate the fragment's view, for instance by replacing it and popping the back stack, then emit one favorite event and one shortlist event. It should assert that each observer reacts exactly once. It should also confirm that nothing is delivered after onDestroyView.